In ExpendTranslatorActivity, the speech-to-translation path uses private and internal methods whose names end in a stray "1": startListening1, processRecognizedText1 and initTranslation1. There are no counterparts without the suffix, so the numbering means nothing. It makes readers wonder whether a second variant exists or was meant to. The two mic permission closures also call startListening1 from outside the activity, which spreads the odd name further. I want these methods to carry plain names, with the mic buttons and recognition flow behaving exactly as they do now.

Today each mic button sets mic to 1 or 2 and reads the language code from tvOutputLangCode or tvInputLangCode. If permission is granted, it calls startListening1 with that code. Otherwise it shows a permission dialog built around ExpendTranslatorActivityMicOneClosure or ExpendTranslatorActivityMicTwoClosure, and those closures repeat the same steps and call activity.startListening1 themselves. When recognition finishes, onResults re-enables both buttons and passes the bundle to processRecognizedText1. That method takes the first result, stores it in micResponse and, depending on isLeftSide, calls initTranslation1 with either inputLangCode or outputLangCode. initTranslation1 builds a Translation and picks the target language from mic.

I'm doing a pure rename: startListening, processRecognizedText and initTranslation. I considered merging the two closures, or folding the duplicated mic setup in onCreate into the closures, since the code plainly repeats itself there. That would change structure and mix behavior with a naming cleanup, so I'm leaving it for later. Signatures stay as they are: startListening stays internal, because the closure classes call it from outside the activity, and the other two stay private.

Before renaming, I need to make sure the new names don't clash with anything already in the class or its supertypes. The activity implements SelectLangClick and a translation-complete listener, so a search is worth doing for an existing startListening, processRecognizedText or initTranslation, whether an overload or an interface member. A silent overload would be the only way this rename could change behavior. Any other callers of startListening1, in other files or layouts, also need updating. The two closures are the ones I know call it, and I'll search the project for the rest.

There is no logic to test beyond "it still compiles and works." A quick manual check should cover both mic buttons with permission granted, and the permission-dialog path for each closure. It should confirm that recognition still fills micResponse and that the translation goes in the right direction for mic 1 and mic 2. If an instrumentation test exists around this activity, it should still pass with only the method names changed.